The highlight code in SearchAdapter names its match-coloring span colorSpan1, which suggests a numbered series when there is only one span. I want local names across the adapters to say what they hold, so the highlight logic reads clearly to the next maintainer. Behavior must not change.

In SearchAdapter, when the text contains the search term ys, the code builds a SpannableStringBuilder and applies one ForegroundColorSpan in mainColor from index to index plus ys.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. If the term is absent, it returns the text unchanged. The span is held in a local called colorSpan1. The trailing digit hints at a second span that never exists, so a reader may go looking for it. I am renaming it to colorSpan. The same kind of cleanup covers nearby adapters: mAdapter becomes gridAdapter in HomeAdapter, because the m prefix wrongly suggests a field, and radioType becomes catId in HomePagerFragmentAdapter, because the value comes from getCatid.

This is only a rename. The colour, the span range, the flags and the early return all stay the same. I considered a wider refactor, such as pulling out a shared highlight helper, but that would change structure and widen review scope, so I am leaving it out. The variable is local and declared and used in adjacent statements, so no other code can reference it. The real check is that the project compiles. A test that asserts one span sits over the match range would still pass.